The constructor of the EPG favorites dialog holds the grid view's recycled view pool in a single-use local variable. That makes the class pull in a RecyclerView import only for that variable's type. Tidy this so the setup reads more simply, with no change in behaviour: rows of view type 0 must still never be pooled.

In the constructor, after finding favoriteTvShowsVerticalGridView, the code stores getRecycledViewPool() in a final local of type RecyclerView.RecycledViewPool. It uses that local once, for setMaxRecycledViews(0, 0). The local's declared type is probably the only reason the androidx RecyclerView import is there. I should still search the rest of the file for other uses of RecyclerView before I drop the import, or the build will break. The simplest fix is to chain the call directly on mFavoriteTvShowsGridView and remove the local and the import. I could keep the local and use a shorter type, but that still needs the nested class name and gains nothing.

The behaviour has to stay the same. The same pool object gets the same max of 0 for view type 0, so every row is still created fresh and never rebound from a recycled view. The existing comment still describes this correctly, so it stays. No new test is needed. Any existing check that favorite rows are not rebound from recycled views should still pass unchanged.